The vaults top bar composable is hard to read and maintain because it refers to framework and language types by short, unclear names such as `nf_2`, `s5_2`, `e3_2`, `du.Unit`, `ru.Function0`, `su.Intrinsics` and `v1.Modifier`. Nobody can tell at a glance which Compose or Kotlin API is being called. These references should use the real, well-known Compose and Kotlin library names, matching the other Compose screens being cleaned up the same way. The top bar must look and behave exactly as it does now.

Today `VaultsTopBarKt` builds the app bar colours by calling `pf_2.a.e(...)` with two colours read from `s5_2.a.a(composer, s5_2.b)`. It stores the result in a variable typed as `a1.nf_2`. It wraps its content in a lambda created through `q1.h_2.d(1131213308, true, ...)`. In `recomposeVaultsTopBar` it re-invokes itself with `e3_2.a(changed | 1)`. The imports for `Unit`, `Function0`, `Function2`, `Intrinsics` and `Modifier` point at packages like `du`, `ru`, `su` and `v1`, whose meaning is unclear. The code works, but a reader has to guess what each of these is.

The sibling files being tidied at the same time already settle most of the mapping:
- `nf_2` becomes `TopAppBarColors`.
- The theme accessor becomes `MaterialTheme`.
- `e3_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- The `q1` composable-lambda helper lives in `androidx.compose.runtime.internal.ComposableLambdaKt`.
- The function, intrinsics and `Unit` types are the standard `kotlin` ones.
- `Modifier` is `androidx.compose.ui.Modifier`.

I will apply the same names here so that all these screens read consistently. For the content lambda I call `ComposableLambdaKt.rememberComposableLambda` by its fully qualified name. That keeps the import block small and makes the intent obvious at the call site.

I deliberately leave `pf_2` and `d0_2` alone, and also the member calls `.a(...)`, `.Y()`, `.Q()` and `.e(...)`. The other files keep those names too, and I have no confirmed mapping for them yet. Guessing would risk pointing at the wrong API. The arguments stay identical:
- the stable flag `themeStable`
- the mask `pf_2.k << 15`
- the default bitmask `28`
- the lambda key `1131213308` with tracking `true`
- the `changed | 1` bit that forces the restarted call to recompose

`Unit.INSTANCE` stays as written here. Another file returns `Unit.a`, and that inconsistency probably needs a look separately.

This is purely a naming change, so the main risk is a rename that resolves to a different class or overload. A compile of the module is the first check. Beyond that, a simple Compose UI test should confirm that the vaults top bar still renders with the themed container and title colours. It should also confirm that a change to the selector state or the callback triggers recomposition, because that path now goes through `updateChangedFlags`. Any other callers of `vaultsTopBar` should keep passing the same `Modifier` type. That still needs a quick look, since `Modifier` now resolves to the Compose package.